The table soccer game screen reads its state through confusing field names. On the progress state, `passes` holds the pass limit and `over` holds the passes already used. On the game state, a plain boolean called `winner` means only that the game has ended. The state types are being renamed so that the names say what they hold, and the screen has to follow. The pass dots, the turn indicator, the player labels and the localized turn text should look and act exactly as they do now. Only the names and types behind them should change.

The screen code reads state in several places. In the pass-dots section, it takes `progressState.passes` as the total number of dots. It shows the no-passes label when that total is zero. Otherwise it fills `passes - progressState.over` dots and outlines the rest. The game-state reads all take `gameState.winner` as a boolean: the acting check near the text measurer, `onTurn` for each seat label, the score and label block, and the turn block that composes only a 12dp spacer once there is a winner. Those reads read as if "over" were a count and "winner" were a flag. The first is confusing and the second is misleading.

The state classes are probably being renamed in step so that the names match the meaning. The limit becomes `passLimit`, the used count becomes `passes`, and the finished flag becomes `over`. So the local `passes` in the dots section now comes from `progressState.passLimit`. `remaining` becomes `passes - progressState.passes`. The arithmetic is unchanged: a limit of 4 with 1 used still leaves 3 filled dots, and when the used count reaches the limit or more, every dot is outlined. I keep the local name `passes` for the limit so the zero check and the loop bounds stay untouched. It reads a little oddly next to the field of the same name, but it keeps the change narrow.

Each `gameState.winner` read becomes `gameState.over`. I rename the field instead of adding a second accessor or keeping `winner` as an alias. A leftover `winner` would keep suggesting it holds the winning seat. Every use here only asks whether the game is finished. The local variables called `winner` stay as they are, because the precedence logic and the early spacer path depend on them and renaming them is cosmetic. I still need to check that nothing else in the project reads the old field names, since any missed reader would no longer compile against the renamed state.

The localized turn format also changes type. `LocalizedStrings.playerTurnFormat` is typed as `LocalizedText` in both the shared-device branch and the per-player branch. The rest of the string handling, including falling back to the current player's or label's name, stays as it is. I should confirm that `LocalizedText` offers the same resolve-with-arguments call used a few lines later in both branches.

The restart record for `drawNumberText` currently goes through a general `UpdateBlock` built with kind byte 6. I replace it with a dedicated `NumberTextRestart`. It holds the value and the changed bits and calls `drawNumberText` again with `updateChangedFlags(changed | 1)`. It keeps the byte argument so the call site only changes its type name, even though the kind is no longer needed. A single-purpose class is easier to follow than a shared block that dispatches on a byte. I still need to check whether other callers use `UpdateBlock` before touching it.

Tests should pin down the behaviour that must not move. With a zero limit, the no-passes label shows. With limit 4 and 1 used, 3 dots are filled and one is outlined. With used equal to or above the limit, all dots are outlined. Once `over` is set, no seat is marked on turn, the turn block shows only the spacer, and the acting check gives nobody a move. Before that, the seat equal to `turn` is highlighted. A recomposition of the number text should redraw the same value.